Joker types are written as bare numbers in the game logic: in the training code's random reward selection, the after-battle experience bonus, battle start setup and the tutorial. Nothing says which joker 31, 34, 35 or 39 is, so the rules are hard to read and easy to break when a type is edited. Each type should be referred to by a readable name, and game behaviour must stay exactly as it is.

In tren, the combo branch turns a roll of 9 into 19+20, which is 39. The special branch rolls 20..39, folds 39 into 40, then sets ChoiceOk. Types 35 and 36 are refused below RLevel 3. At RLevel 3, any other type is refused half the time. Types 31..34 are refused at RLevel 1. AfterBattleExp adds 3 for each joker in play whose Typ is 34. main uses 31, 32 and 33 for StartAttack, StartDefend and CurHand, and tutorial seeds Typ[1] with 3. I plan to add named int constants on joker (BARM, PUSTIC, ANGEL, APOSTLE, BKIC, BDEFEND, BCONTROL, BLEARN, AF) and use them in place of the literals.

I am choosing plain ints over an enum. Typ is an int array, and tren still does arithmetic on the ids: rnd.nextInt(20)+20, Total4+4, and the >=/<= range test. An enum would force changes to all of that. The range test only works if the types between BKIC and BLEARN stay contiguous, so the constants must keep the old numbers and their order. Every constant has to equal the literal it replaces, or reward odds and the experience bonus shift without any error. The numeric roll bounds and the "9 becomes 39" comment stay as they are. Other uses of these ids elsewhere in the project probably need the same treatment and still need a look. A test should check each constant against its old value. It should also check, with a fixed seed, that the sequence of chosen Total4 values and AfterBattleExp results is unchanged.